Several UI tests reach a screen's song list by repeating the same cast chain, from the list view's HeaderViewListAdapter down to the wrapped SongListAdapter. SongListActivityTest has its own private copy of it. The test host should offer one shared way to get a screen's songs so each test stops repeating the cast.

AppHost.play currently looks up the XListView by R.id.lv_list, unwraps its HeaderViewListAdapter into a SongListAdapter, clicks position song + 1 and waits on current_position. The search, rank and Mp3MusicPlayer tests repeat that same unwrapping inline, and SongListActivityTest keeps a private songs helper typed to SongListActivity. I'll move the lookup into a public static songs(Activity) in AppHost, next to rows, and have play call it. Taking Activity instead of a specific screen class lets every screen with an lv_list use it.

After that the callers switch over. SongListActivityTest drops its private helper and statically imports the shared one, and the others call AppHost.songs. Each of them then loses its HeaderViewListAdapter import. The helper still assumes the adapter is non-null and header-wrapped. rows guards against a null adapter, but songs will not, so it must only be called once the list is set up. The existing tests exercise it through play and the song-name assertions.